AlmeTorFragment2 in the guide screens no longer builds against the current InteriorAndExteriorViewModel, the base fragment and the media constants. It still reads the response stream, vehicle id, variant id and host listener as plain properties, and imports the old constants class. Sibling fragments are being moved onto the same API. The fragment needs to compile and behave as before: observe responses, load categories, the index and banners, and pass the vehicle and variant identifiers to the next screen. The variant identifier must now be the view model's installation id, matching the other guide fragments.

Today the fragment treats the view model as if it exposes Kotlin properties. It observes viewModel.responseLiveData and passes every emission straight to handleEvent. It reads viewModel.vehicleId and viewModel.vehicleVariantId when it loads categories and the index, when it builds the BannerRequest, and when it fills the "vehicleID" and "variantID" bundle entries before navigating to VGIndexFragment or AlmeTorCategoryListFragment. In setupViews it casts the base class's listener to DomNewDashboardActivity. It also imports app.media.Constants.

All of these accesses now fail to compile. The view model and base fragment probably expose explicit getter functions, such as getResponseLiveData, getVehicleId, getInstallationId and getListener, instead of properties that Kotlin property syntax can reach. The constants I use now live in Constants2. The sibling fragments already make the same changes: AlmeTorSubcategoryFragment, InteriorExteriorFragment2 and the other AlmeTorFragment2 in the guide package. Each calls the getters and takes getInstallationId in place of installationId2.

For constants, I import Constants2 under the alias Constants. Every existing Constants.X reference in this fragment keeps working without edits, and the import matches the sibling files. I could rename each reference instead, but that spreads edits across the file for no gain and breaks the consistency with the other fragments. For the view model I call the getters directly rather than adding extension properties to bring the old names back. A local shim would hide the real API, and the other files do not use one.

The variant identifier is a real meaning change, not just syntax. vehicleVariantId has no getter counterpart that I can rely on. The sibling fragments send getInstallationId as "variantID", so I do the same in all five places: loadAlmeTorCategories, loadAlmeTorIndex, fetchBanner and both navigation bundles. The value should be identical across these calls. If the index screen gets a different variant than the one the banner was fetched with, the screens drift apart. I still need to check that the receiving fragments and the BannerRequest constructor accept a nullable string here. The subcategory fragment applies !! to getInstallationId, which suggests the getter is nullable.

The response stream probably now carries a nullable element type, since the sibling observers all wrap the value in ?.let. I do the same, so a null emission is now skipped instead of reaching handleEvent, which expects a non-null response. The navigator!! call keeps relying on onAttach having thrown already if there is no navigator. The Handler setup in onResume and the network checks that show internetConnectionError also stay as they are.

Beyond this file, other users of these members probably need the same migration, and I should search for any remaining references to responseLiveData, vehicleVariantId and the old Constants import. A test should check several things. A null value posted to the response stream should not call handleEvent. A "VG_INDEX_LIST" response should navigate with "vehicleID" equal to getVehicleId and "variantID" equal to getInstallationId. The category list path should fill its bundle the same way. With the network available, the BannerRequest should carry 1, the vehicle id and the installation id, and with no network the toast should appear and nothing should load.